In the presenter factory for the itinerary detail screen, the provider that supplies the screen's View is called `dataRepositoryProvider`. It sits right next to `repositoryProvider`, so anyone reading the factory assumes it supplies a second repository. An inline comment in `createPresenter` exists only to warn readers that this "repository" is really the View. The sibling factories for the itinerary main screen and the item itinerary detail screen have the same problem. The name should say what the provider delivers, so the factories read correctly without the warning comment and new code doesn't copy the misleading name.

Right now `ItineraryDetatilPresenterFactory` keeps a `Provider<ItineraryDetailContract.View>` under the name `dataRepositoryProvider`. That name appears in the field, in the constructor parameter and assignment, in the parameter list of the static `create` method, and in the call inside `createPresenter`. `createPresenter` builds `ItineraryDetatilPresenter` from `repositoryProvider.get()` and that provider's `get()`. It then injects the error handler and the other members afterwards. The comment above the construction says plainly that `dataRepositoryProvider` supplies the View, not a repository. A comment like that is a sign the name is wrong. It also hints at where the name probably came from: a repository-plus-data-repository pattern that was applied to a Model/View pair.

My fix is a plain rename to `viewProvider`, done everywhere the identifier appears in this class. I considered keeping the name and making the comment stronger. I rejected that because the field's type already says View, and a comment that contradicts a name fixes nothing. I also considered reordering the parameters or adding a dedicated view type, and rejected both. The parameter order in `create` and in the constructor must stay the same. The existing comment in `create` points out that swapping the two contract providers would not compile, because Model and View are different types. So the rename only changes names and does not affect argument order.

The rename also makes the caveat in the `createPresenter` comment obsolete, so I cut it to just say that the repository and view providers are resolved on each call. I leave the note about field injection happening after construction as it is. The same cleanup applies to `ItineraryMainPresenterFactory`, where the View provider is also named `dataRepositoryProvider`. It also applies to `ItemItineraryDetatilPresenterFactory`, where it is named `detailRepositoryProvider`. Both get renamed to `viewProvider`, and their "despite its name" remarks go away. I keep the model-side names `repositoryProvider` and `itineraryRepositoryProvider` as they are. Before finishing, I still need to check whether anything outside these factories uses the old parameter names, for example named references in documentation or generated component wiring. Java positional calls should not be affected.

This change does not alter behaviour, so a test only has to show that nothing else moved. The factory built through `create` should still hand the Model to the first constructor argument and the View to the second. The four member fields should still be set after construction from the matching providers. A simple check with stub providers that return known instances covers this for each of the three factories.